The RS300 USB camera manager handles USB events with its own inline listener. That listener only asks for permission on attach and tracks the current device. It never tells the registered connection listener (the preview service, the firmware upgrade) about attach, grant, connect, disconnect, detach or cancel, and it does not keep the permission and detach state. RS300 should report USB events and keep that state the same way the RS001 manager does.

Right now, when the RS300 manager builds its USBMonitor, it passes an anonymous OnDeviceConnectListener. That listener requests permission on every attach, sets mUsbDevice on connect and clears it on detach. Every other callback is empty, so mOnUSBConnectListener never hears from RS300. hasShowPermission and isDettach are never updated, and a detach does not reset the permission-denied state. The RS001 manager already has this behaviour. Putting one shared listener in BaseUSBMonitorManager as deviceConnectListener is better than copying the fuller logic into each subclass. Each subclass then only hands that field to its USBMonitor.

With the shared listener, RS300 behaves differently in a few ways. An attach that arrives while a permission dialog is open only records the device. Permission is requested only when checkPermissions passes. Connect is forwarded only when createNew is true. Disconnect and cancel clear hasShowPermission. Detach clears mUsbDevice, sets isDettach and resets the permission-denied state.

The callers need to use USBMonitor.UsbControlBlock in their onConnect signatures. A test should pin down that a second attach during a pending permission request does not request permission again. It should also check that a connect with createNew false is not forwarded, and that detach clears mUsbDevice and resets the permission state.